Two things on the settings and home screens misbehave. The feedback banner's "slide out up" animation does the opposite of its name: it fades in and rises into place from below, so the banner never leaves. The rate-the-app comment dialog is supposed to appear only while its saved launch count is between 3 and 5. Instead it appears on every launch until the user picks "don't ask again", which nags new users. The banner should fade out while moving up by its own height. The dialog should show only in that count window. Tests should guard both behaviours.

In Feedback_view, SlideOutUpAnimation builds an AnimatorSet that plays alpha from 0 to 1 together with translationY from getHeight() back to 0. That is an entrance from below, not an exit. In CommentDialog, show() returns early when `noOpenAgain || !(startNum >= 3 || startNum <= 5)`. The inner disjunction holds for every integer, so the count never blocks anything. Only noOpenAgain gates the dialog. Each real show then increments startNum and commits it.

The fix is to reverse both animators: alpha from 1 to 0 and translationY from 0 to -getHeight(). That keeps the existing AnimatorSet shape and needs no separate XML animator or view.animate() chain. For the dialog, the `||` becomes `&&`, so the 3-to-5 window is inclusive at both ends. The check stays in the show() override, where the doc comment already says the gating lives, rather than moving into the Builder or the callers. I also reword both comments to match. The banner comment should say it fades out while rising from rest. The dialog javadoc should state the window.

Edge cases: before layout, getHeight() is 0, so the banner would only fade and not move. The test has to assert the height is positive first, or it proves nothing about translation. For the dialog, a fresh preferences file probably yields a count below 3, so show must refuse. At 5 it shows and commits 6. Because commit is synchronous, the preference can be read back at once. After dismiss, the same instance's count should now be 6, so a second show is refused. That is the upper bound firing.

In the settings activity test, I take the banner from R.id.setting_feedback and start the animation. I then idle the main looper for one second, which is probably longer than the default animator duration. I assert alpha is 0 and translationY is minus the height. For the dialog, I build one from the home activity with the Builder and check it stays hidden. Then I write startNum 5, build a new one, and check it is showing and the stored count is 6. Finally I dismiss it and check a second show stays hidden. This needs imports for SharedPreferences, Looper, Duration, Feedback_view and CommentDialog.